The personal-pages tests log in by reaching into the login classes with reflection. They clear private static singleton fields by their exact names and build a fresh LoginConfig through its private constructor. This breaks silently whenever a login class renames a field or changes how it holds its instance. It also ties the test to internals that the code under test never touches. The test's login helper should return login to a clean state through the host's own supported way of restarting login, and no longer know these private details.

Today `login()` uses a private `set` helper to null `LoginManager._instance`, `QQLoginManager.mInstance` and `WXLoginManager.instance`. It then makes a new `LoginConfig` through its declared no-arg constructor and stores it in `LoginConfig.instance`. After that it resets `WtloginHelper` and drives the real login page by clicking `qq_login`. The reset step is the fragile part. Each field name is a string, so a rename only fails at run time. The three field names already differ in style, which suggests nobody keeps them aligned.

The project already has a host-side `LoginBackend`, and I expect its `restartLogin()` to be the intended way to bring login back to a fresh state. Calling it keeps the test on the same path the app uses. I still need to check that it clears all three managers and gives a fresh `LoginConfig`, not just part of that, or state could leak between tests. I prefer this over keeping the reflection and adding more fields to it. Doing that would only grow the coupling. The `WtloginHelper.reset()` call and the login-page flow stay as they are.

Once the reflection is gone, `set`, the `Constructor` import and the imports of `LoginConfig`, `QQLoginManager` and `WXLoginManager` are no longer used. I also need to confirm nothing else in the class calls `set`. `Field` probably stays in use elsewhere in the class. The tests should show that calling `login()` twice in a row still ends logged in through the QQ button each time, with no state left from an earlier test.